On the followed-users screen, if loading a page fails (network error or a response that can't be parsed), the pull-to-refresh spinner keeps spinning forever. A failed "load more" also skips that page on the next attempt. Separately, the follow/cancel action should act on the row that was tapped when the request was sent. Failures should leave the list usable and retryable.

Today the list request's onFailure only calls requestOnFailure() and shows a toast, and the JSONException branch in onSuccess only prints the stack trace and hides the progress dialog. The only onRefreshComplete() call on dataListView sits at the end of a fully parsed response, so any failure leaves the pull-to-refresh indicator stuck. The page counter is probably advanced before the request goes out. After a failed load-more, current_page stays ahead, and the next pull would fetch the following page and leave a gap. I'll decrement current_page on failure, but only when it is above 1 so a failed first load never drops below page 1. I'll also call onRefreshComplete() in both failure paths. I'm keeping the existing success-path call rather than moving it into a shared finally-style helper, which keeps the change small.

In the follow/cancel handler, the MyFollow row is looked up with dlist.get(index) inside onSuccess. If the list is refreshed or reshuffled while the request is in flight, that index may point at a different row. I'll capture it as a final local before posting, so the tag "1"/"2" update lands on the row the user acted on. A test should cover three things: a failed page-2 load returns current_page to 1 and stops the refresh; a malformed JSON body also stops the refresh; and a follow response updates the originally captured item.